The image loading helper does not compile against the Fresco library the app actually builds with, and it is hard to read. The controller listener overrides methods named a and b, the cache-key lookup calls c on DefaultCacheKeyFactory, and the file-cache check goes through h(), k() and c() on ImagePipelineFactory. None of these match Fresco's public API. The delayed-task runner import also points at the old thread package. The loader should build again and use Fresco's real, named API, so that the listener, the key lookup and the main and small-image disk cache checks read clearly.

Right now the ImageLoader helpers call into Fresco through names the library doesn't expose. The ControllerListener object overrides a(id, throwable) and b(id, throwable). In the cached-file lookup, DefaultCacheKeyFactory.getInstance().c(imageRequest, context) produces the key. The file caches are then tested with ImagePipelineFactory.getInstance().h().c(cacheKey) and k().c(cacheKey) before getResource is cast to FileBinaryResource. The comment even refers to "the h() cache" and "k()". The DelayedTaskRunner import points at com.kk.planet.utils.thread. The newer repository and chat-helper code in the project imports it from com.kk.planet.utils.task, so this file has to follow.

The fix is to map each opaque name to its real Fresco counterpart by role. For the listener, the first failure callback is onFailure and the second is onIntermediateImageFailed, since those are the two throwable-taking methods on ControllerListener. For the key, getEncodedCacheKey is the one the disk caches are keyed by. That is what we want here, because the code then looks for a file on disk rather than a decoded bitmap, so getBitmapCacheKey would be wrong. The two file caches become mainFileCache and smallImageFileCache, and the existence check becomes hasKey. The lookup order stays the same: main first, then small, with the first one holding the key supplying the file. I'll reword the comment to match.

In BaseBitmapDataSubscriber, onFailureImpl's parameter is non-null in the Kotlin-visible signature. The nullable override would not match, so I'll drop the question mark. The body only calls onFailed, so nothing depends on nullability there. The behaviour of the other branches is unchanged. A null cacheKey still yields null, and the else branch is untouched. Keeping the FileBinaryResource cast as is seems reasonable. It could throw if a cache ever returned another resource type, but that is existing behaviour, and I won't widen scope.

Beyond this file, anything else still importing the old thread package needs a look, probably alongside the move of DelayedTaskRunner. A test should check a few things. The project compiles against the current Fresco. A URL already fetched to disk resolves to a non-null file via the main cache. A URL never fetched returns null. The onFailure path of the controller listener is the one invoked on a load error.